The notification-building code in InformationService has small readability warts. The builder is constructed with a redundant `InformationService.this` qualifier, and the intent that opens PostListActivity is named `intent2` although no first intent exists in that method. Please tidy these up so the code reads cleanly. How the notification looks and behaves must not change.

In raiseNotification, the NotificationCompat.Builder gets `InformationService.this` as its context. The code runs directly in the service and not inside an inner class, so plain `this` refers to the same object, and the qualified form only suggests a nesting that isn't there. The intent for PostListActivity is called `intent2` with no `intent` beside it in this method. That reads like leftover naming and makes a reader look for a missing sibling. I'm renaming it to `intent` and updating every use: the INFO_ID extra, the conditional INFO_EXTRA_URL extra (still guarded by TextUtils.isEmpty), and the PendingIntent.getActivity call.

This is purely cosmetic. The request code stays notification_id and the flag stays FLAG_UPDATE_CURRENT, so the comment about per-notification extras still holds. Before renaming I'll make sure the new name doesn't shadow or collide with another local in the method. The same kind of cleanup is going into other files, such as a misspelled `activty` local and a redundant cast. No behaviour changes, so no new test is needed beyond confirming it compiles and a notification tap still opens the post list with its extras.